When a friend chat is opened before its conversation exists, the wrong control gets hidden and then shown again while the conversation is being created. The close icon blinks, and the action icon stays usable. Until the conversation is ready, only the send and action controls should be hidden.

Right now, when there is no conversation yet, I hide binding.tvSend and binding.closeIconBtnIv, call createSingleConversation with passportId, and show both again in onSuccess. The comment above says send and action must stay hidden until a conversation exists, because sends pass conversationId to the presenter. The close button is not the action control. Hiding it only makes it vanish for a moment, and the real action icon stays tappable while conversationId is still unset. The action control is probably binding.iconIv. I should check the layout and the onClick handling to be sure that is the view whose handler depends on conversationId.

The fix is to hide and show binding.iconIv in those two places instead of closeIconBtnIv, and leave tvSend as it is. I am not adding a guard inside the click handlers. Keeping the controls hidden already matches what the comment promises, including that they stay hidden when creation fails. A test should open the page without a conversation and check three things. Both tvSend and iconIv are hidden until success. The close icon stays visible the whole time. After a failure the send and action controls remain hidden.